The drag-sort pairing list still refers to the drag-sort library through unclear names (`e_2`, `c_2` and an accessor `a()`), so it is hard to read and maintain. It also reaches the pairing adapter by casting the list's wrapping adapter and unwrapping it by hand. Callers that want the pairing row at a visible position have to know that each row sits inside a library wrapper view. I want the list written against the library's readable types and a public way to get a row's own view without its wrapper.

Today `TalvatixDragSortListView` extends `e_2`. In `addListItemOverlays` it casts `getAdapter()` to `e_2.c_2` and calls `a()` on it to get the `PairingListAdapter` it supplied. In `getPairingListItemAndAddOverlay` it casts each visible child to `com.mobeta.android.dslv.c_2` and takes child 0 as the `PairingListItem`. These names are unclear, and the unwrapping depends on an adapter wrapper that the list should hide.

I'll extend `DragSortListView` and cast row views to `DragSortItemView`. For the adapter I'll use `getInputAdapter()`, which probably returns the adapter the list was given. That is better than casting `getAdapter()` to the library's internal wrapper type, because it doesn't depend on how the wrapper is built. I'll also add a public method that casts `getChildAt(index)` to `DragSortItemView` and returns its first child, so callers stop repeating that cast. Callers must pass a valid child index. Getting the child of a missing child throws, and a child that isn't a `DragSortItemView` fails the cast. Whether any header or footer views are unwrapped still needs a look.

`SwipeGestureHandler` must switch to the same readable types for its list field, its constructor and its swipe casts. `PairingListAdapter` implements `DragSortListView.DropListener`, so it has to compile against these types too.

A test should check two things. First, with a `PairingListAdapter` set, `addListItemOverlays` gets that same adapter. Second, the new accessor returns the `PairingListItem` inside each visible row.